The GIF edit screen's binding has no accessor for the saving indicator under the name the save-progress observer expects, so that code cannot show or hide the spinner while a GIF is being saved. Expose the existing loading view under that name, so users see progress during saves.

The binding class for the GIF edit fragment already receives a LoadingView named loadingView as its last constructor argument. It also exposes several views under friendlier aliases: editText, stickerView and textColorView point at etInputText, stickerViewEditer and containerTextColorMenu. The save observer, though, refers to the saving indicator as progressView, and the binding has no field by that name. So the spinner cannot be driven from the save flow.

Following the alias pattern already in place, I add a public final LoadingView field called progressView and assign it from loadingView in the constructor. The constructor signature stays the same, so any code that builds the binding is unaffected. I am not renaming the save observer's reference because other callers may share that naming. I need to confirm it is loadingView, and not imageLoadingView, that the observer means. A test should check that binding.progressView is the same instance as the loading view inflated from the layout.